The Facebook login listener cannot be created from the class that owns it: it expects an intermediate object of type doim$14 and reaches the owner through that object's this$0 field. It should take the owning doim controller directly, so login can close that controller's held window.

Right now FacebookLoginListener keeps a final doim$14 owner. Its posted runnable checks owner.this$0.charim and, if that is set, calls owner.this$0.mWindowMgr.popWindow(false, ...) with it. All it really needs is the doim instance, which holds both charim and mWindowMgr. The doim$14 type is unclear, and code that wants to create the listener from doim probably has no way to supply one. I will change the field and the constructor to take doim, and read owner.charim and owner.mWindowMgr directly. I am not adding an interface or a callback, because this single field covers the one use.

Every place that constructs the listener then has to pass the doim instance. Those callers still need a look, and so does whether charim and mWindowMgr can be reached from this class. The null guard stays as it is: with no held window, nothing is popped. A test should cover two cases. When charim is null, popWindow is never called. When it is set, popWindow is called once with false and that same window.